Rotating the device while a track's info is open loses it. A long press and "track info" brings up a progress dialog while the metadata is fetched, then a sheet with title, artist, album and description. If the screen rotates during either phase, the recreated activity does not bring that info back. Users expect the fetch to carry on, or the sheet to reappear unchanged, after a rotation.

The playlist screens already save some state in onSaveInstanceState and read it back in onCreate: the pending-progress flag, the refresh flag and whether the playlist is expandable. Nothing about track info is stored. So after recreation the restored dialogs have no item to fetch for and no fields to show. My plan is to save the pending AudioItem as a parcelable, a flag for whether the sheet is being shown, the sheet's scroll position and each text field. On restore, dialog 3 (the progress dialog) fetches the pending item again and dialog 2 redisplays the saved text. Refetching is simpler than trying to carry a background task across recreation. The scroll position is read from the sheet's scrollview only when the sheet is shown and trackInfoView exists. Otherwise the stored value is kept.

This has to happen in every screen variant, since each one keeps its own fields. The test should long-press the downloaded track, choose the first menu item and confirm that a ProgressDialog is up. Then it recreates the activity twice: once during the fetch and once while the sheet is shown. After each recreation it runs the host and checks that the latest dialog shows the title, artist and description.